The binding class for the modify-address screen exposes more static entry points than it needs. Besides the three-argument inflate and the single-argument bind, it has deprecated variants that take an untyped Object component and a one-argument inflate that only takes the LayoutInflater. These extra overloads clutter the API and invite misuse. Only the three-argument inflate and bind(view) should remain, each always using the default binding component. The other binding classes should be trimmed the same way so they stay consistent.

Right now inflate(inflater, root, attachToRoot) does not do the work itself. It forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.activity_fusion_modify_address. There is also inflate(inflater), which forwards to a deprecated inflate(inflater, component) that inflates with a null root and no attach. bind(view) follows the same pattern: it forwards to a deprecated bind(view, component), which casts the result of bind(component, view, layout). So every public entry point is a thin hop into a deprecated one, and the deprecated ones accept any Object as the component.

I plan to keep only inflate(inflater, root, attachToRoot) and bind(view) and have each call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). I could instead keep the deprecated overloads and only shorten the call chain. That would leave the untyped component parameter public, though, and removing that parameter is the point of this work. I apply the same change to DialogFusionSexBinding, HeaderFusionMineBinding, FragmentFusionWebBinding, ItemFusionMineMenuBinding, ItemFusionMineToolBinding and the rest, so all of them offer the same two entry points.

The main risk is callers. Any code that uses inflate(inflater), or that passes a component, will stop compiling, so I still need to search the project for those calls. The one-argument inflate maps directly onto inflate(inflater, null, false), because the old version used a null root and no attach. Tests should check that both remaining methods still produce a binding of the right type for R.layout.activity_fusion_modify_address, and that attachToRoot is still honoured.